When the start command runs the app and prints each screen's visible texts, the wall only shows as many entries as fit on the default-sized screen. The rest of the page never gets printed. A whole page of the wall should appear in the output, so the printout shows what a user can scroll to.

Today AppStart runs under RobolectricTestRunner with the default device configuration. It starts the launcher activity, follows the app's routing and prints the visible texts of each screen. A list such as the wall probably only lays out and binds the rows that fit in the viewport, so the texts of entries below the fold never exist as visible views to print. I could scroll the list programmatically and collect texts as I go, but that adds logic to the printing and risks duplicates or gaps. A simpler route is to make the screen tall. Robolectric's @Config(qualifiers = "h5000dp") gives a 5000dp-high screen, enough for a page of entries, and the layout then binds them all.

I also note this in the class javadoc. The other files that change probably adjust the printing or the seeded data, and those still need a look. To check it, I run with -Dsignin set to a seeded user and confirm that the last entry of the first page shows up in the printed texts.